The app container has no way to supply the bookmark list model's stores: its data store, its preference file and where its removals sync. It also cannot supply the older search model's episode catalog and settings. Those models can't be built from the container until it provides them.

AppContainer already hands out the cache store, made from the "cache_store" shared preferences, and the podcast repository. It has nothing for the bookmark list model's data store, preference store or sync target. It also has nothing for the catalog and settings that SearchViewModel needs. So whoever builds those models has to wire the stores by hand, or cannot build them at all.

I'll add getters that follow the existing pattern. The data store wraps a fresh bookmark Paginator. The preference store wraps its own "pref_store" file, kept apart from "cache_store". The sync store is a BookmarkStore over the theme DAO that the library pagers' theme store already holds. That way removals land on the same data the bookmarks page shows, with no second DAO. The cast of themeStore to ThemeDataStore assumes that is always its type, which probably holds but needs a look. Each call builds a new object, so the paginator state is not shared. A test should check that the sync store reaches the pagers' themeDao and that the two preference files stay separate.